In the WeChat group fragment, the WeChat, Moments, QQ and QQ Zone buttons all run the same generic share flow, so the chosen platform has no effect. Each button should send the selected images to its own platform, keeping the "no image selected" warning.

Right now each of the four share buttons in WxGroupFragment first checks for a selection and toasts "您没有选择图片" if there is none. Then every one of them calls originShare with isShare = true. Because that call is identical for all four, the platform the user tapped is lost. Whatever originShare does, it can't tell WeChat chat apart from Moments, or QQ apart from QQ Zone. I need each click to go to a platform-specific path while keeping the early return for an empty selection.

For WeChat and Moments I'll call WxShareAction and WxMomentsShareAction. Each is built with the fragment and invoked with the click lambda's receiver and the click argument. For QQ and QQ Zone I'll call shareQq() and shareQZone(). I still need to confirm that these helpers exist and take care of whatever preparation originShare used to do, such as collecting the selected images. I also need to check whether isShare is still set anywhere, or whether something downstream depends on it.

A test should confirm two things. With no selection, each button still only shows the toast. With a selection, each button starts its own platform's share and not the others.